The hidden-images screen, like other activities and fragments in the app, is full of explicit casts that no longer do anything. View lookups are cast to ImageView or ViewGroup, and items from the gallery adapter and its selection lists are cast to HiddenGalleryItem. The compiler and lint flag these casts as redundant, and they make the code noisier to read. I want them removed across the screens so the warnings go away and the code stays clean. Behaviour must not change: layouts, ad placement, unhiding and deleting should all work exactly as before.

Throughout this activity, the code casts values that already have the right static type. In onCreate, findViewById results are cast to ImageView before they are assigned to noMediaImage or used to attach the click listener to btnUnhideImg. In onResume, the banner container is cast to ViewGroup before it goes to AdManager.showBanner. In the item-click handler, imageAdapter.getGalleryItem(arg2) is cast to HiddenGalleryItem. In the unhide and delete paths, each element of selectedImages and selectedImages2 is cast the same way, even though both lists are ArrayList<HiddenGalleryItem>. Lint reports every one of these as redundant.

The casts are redundant because findViewById is generic in the SDK we build against, and its return type is inferred from the target. Assigning to an ImageView field, or passing into a ViewGroup parameter, fixes T without help. For btnUnhideImg there is no target type, so T becomes View, and setOnClickListener is declared on View, so that call still compiles. The typed lists need no cast at all. For getGalleryItem I have to confirm that it is declared to return HiddenGalleryItem and not Object. If it returns Object, dropping the cast breaks the build, and the right fix is to tighten the adapter's return type rather than keep the cast. I prefer removing the casts to suppressing the lint warning, because suppression leaves the noise in place and hides future genuine warnings.

There are edge cases to check. If showBanner or showNativeAd has overloads that take different View subtypes, inference could become ambiguous, so those signatures need a look. Runtime behaviour is the same as before for the views the layouts actually contain. With the generic method, the compiler still inserts a checkcast wherever the value is assigned or passed as an ImageView or ViewGroup, so a layout mismatch there still fails the same way. Only the btnUnhideImg lookup, now typed as View, no longer checks for ImageView. Once the casts are gone, the ViewGroup import may become unused in some files. In the sibling activities that only used it for these casts, I drop the import. In this file, I check whether ViewGroup is used elsewhere before touching the import. The same cleanup applies to the gallery, hidden videos, junk scan, junk cleaner, phone boost, CPU cooler, battery saver and home fragment screens. It also covers a few related spots, such as the String cast on selectedPaths and the (long) cast in getItemId.

For verification, the build must compile cleanly, and the redundant-cast lint warnings should be gone. A smoke test should open the hidden-images screen and tap an item to get the dialog. It should also unhide and delete a selection, checking that the file renaming and removal work as before, and confirm that the banner still appears on resume.